The job-publishing tests in MeJobsTest flip a global system property before each test and clear it afterwards, so that spinner selection behaves as it does on a device. This per-test toggling is fragile and clutters the test class. Device-like spinner selection should hold for all tests by default, with no per-test setup.

Right now MeJobsTest has a @Before method, realSpinners, that sets robolectric.useRealSpinnerSelection to "true". It exists so that onItemSelected arrives with the laid-out row view, the way it does on a device. The @After unregister method clears that property, then unregisters any opened activities from EventBus. Because it is a JVM-wide system property, any other test class that needs the same behaviour would have to repeat the set-and-clear pair. Forgetting the clear could also leak into later tests. I want the setting to come from shared configuration, probably the Robolectric properties file or the test task setup, so that it holds for every test without any code here.

With that in place I drop the @Before method, its import, and the clearProperty call. The EventBus cleanup in @After stays as it is. I still need to confirm the shared configuration really sets the property. The existing spinner-driven assertions in this class should keep passing; if that configuration were missing, those assertions would be the ones to catch it.